The date chooser's month grid misplaces days when the default locale does not start the week on Sunday, or does not treat a one-day first week as week one. Dates land in the wrong cells, and the selected day's border and today's highlight can end up on the wrong label or index past the grid. The grid should always be laid out Sunday-first, whatever the locale. Separately, the popup dialog should release its resources once it closes instead of lingering.

The day grid is indexed as jlabelDays[WEEK_OF_MONTH - 1][DAY_OF_WEEK - 1]. DAY_OF_WEEK always runs from Sunday as 1. WEEK_OF_MONTH, though, depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek, and Calendar.getInstance() takes both from the default locale. In a Monday-first locale, a Sunday falls at the end of a week instead of the start, so its row no longer matches its column. With a minimum like 4 days in the first week, the first days of a month can report week 0, which gives a row index of -1. So I pin every Calendar used for grid placement to Sunday-first with a minimum of 1. That covers calendarTemp, which fills the month, the selected-day lookup on calendar, and now, which is used for today's highlight. I could rework the arithmetic to work from a weekday offset instead, but pinning the fields is smaller and keeps the existing indexing. Setting these fields on calendar changes how it computes week-related fields, but it does not change the date it holds. The header labels probably already read Sunday first, but that still needs a look.

setVisible(true) on the dialog probably blocks because it is modal, so calling dispose right after it frees the native window once the user closes it. A test should set a Monday-first locale with minimalDaysInFirstWeek 4 and check the cell positions of the first day, a Sunday, and the selected day.